The generated serializers for our models, this one for CustomInputDataModel among them, read nullable elements and decide what to write through calls with unclear names like LCL(), Blf and CompositeDecoder.A01. These calls hide which descriptor and index they act on. That makes the encode-defaults rule and the null handling hard to check. We want each serializer to call the standard kotlinx encoder and decoder element methods directly, with unchanged behaviour, so the code can be read and maintained.

The deserialize method here loops until decodeElementIndex returns -1. For index 0 it decodes dcfExperience through CompositeDecoder.A01, passing the previous value, the descriptor, the decoder and the index, and then sets seenMask to 1. In serialize it checks beginStructure.LCL() or a non-null dcfExperience, then writes the element through Blf, with the value first and the index last. Neither A01 nor LCL() makes clear that they are the nullable-element decode and the should-encode-default check. LCL() takes no descriptor or index at all, even though the element check depends on both.

My plan is to call decodeNullableSerializableElement(serialDescriptor, 0, StringSerializer.INSTANCE, dcfExperience) with a String cast. In serialize I would use shouldEncodeElementDefault(serialDescriptor, 0) and encodeNullableSerializableElement with the arguments in standard order. The condition order stays the same, so the default check still runs first even when the value is set. I will not fold the check into a helper, because the aim is to read like the standard API. The class doc and the inline comment mention LCL() and need new wording. The sibling serializers, such as TaskWebsiteScopeJson, AuthenticationPreferencesModel and TaskWebsitePermissionJson, get the same change. Other callers of these helpers probably still need a look.

A test should round-trip a null and a non-null dcfExperience. It should check that a null value with defaults off leaves an empty structure, and that defaults on writes an explicit null. It should also check that an unknown index still throws UnknownFieldException.